The characteristic parser reaches its decoders through two different method names: some are called with `decode`, others with `map`, and the only way to know which is to look at each decoder. The decoders are moving onto one shared base class with a single typed entry point, and the parser no longer compiles against them. The parser should call every decoder the same way, so any decoder can be swapped or added without asking what its method is called. Decoding results, logging and the handling of transfer payloads must not change.

The parser is a set of `when` dispatches, one per `ResourceKey` family: scanner, data, DFU, camera control, lens info, camera status, device info, location, ramp status, payload, device state and app settings. Most branches hand the key, the `CharacteristicData` and `startFromZero` to a decoder. The name of the call depends on the decoder. `ValueMapMapper`, `CalibrationMapper`, `IntPairMapper`, the unleashed mappers and others are called with `decode`. `cameraIntervalometerMapper`, `cameraBracketingMapper`, `cameraControlMapper`, `SizeMapper`, `RectangleMapper`, `TransferMapper` and `appStateMapper` are called with `map`. Nothing in the name says which decoder uses which.

The decoders now extend `BaseCharacteristicParser<K, C>` and override one method, `createCharacteristic(containerType, characteristic, skipHeader)`, which returns the specific container type. `DurationSettingMapper`, `TripleValueMapper`, `IntervalometerSettingsMapper`, `ToggleSettingMapper` and `IntPairMapper` already follow that form, and the text mappers get it through `StringSettingMapper`. The arguments keep their order, and `startFromZero` becomes `skipHeader`. So the fix is to rename every call site to `createCharacteristic`. The other way would be to leave `decode` and `map` on the base class as aliases. I reject that because it keeps the very inconsistency this work removes, and it leaves two names for every future decoder.

The typed return is important in the branches that read fields straight from the result. The branches for `cameraManufacturerMapper` (`manufacturer`, `codedManufacturer`), `SizeMapper` (`formatVersion()`), `IntPairMapper` (`major`, `minor`) and `unleashedFwVersionMapper` / `OldFirmwareVersionMapper` (`formatVersions()`) depend on the generic `C` being the concrete container. The explicit casts to `CameraSerialNumberContainer`, `UnleashedModelNumberContainer`, `UnleashedSerialNumContainer` and `UnleashedManufacturerContainer` stay as they are. Those mappers are probably typed more broadly, and according to the existing comment, a wrong type still ends up as null in `parseCharacteristic`. `appStateMapper` keeps its local catch of `IndexOutOfBoundsException`, which logs and returns null. That catch does not cover `IntPairMapper` and `ToggleSettingMapper`, which index `ints[0]` and `ints[1]` directly. I also have to keep the early `return` in the `RequestNewPosition` branch, and keep every `when` exhaustive.

`TransferPayloadContainer` moves to the same accessor style. The Payload branch looks up the stored container by `getPayloadType()` where it used `key()` before, and calls `isCompleted()` as a function where it read a property before. The guard keeps its exact logic. A Payload with no stored transfer container, or with one that is already completed, resets `payloadCount` to 0, logs the missing-metadata warning and returns null.

Other files move in the same direction. The key types come from the flat `ResourceKey.*Key` classes now: `UnleashedNameContainer.nameType` becomes `DeviceStateKey.Name`, and `CameraIntervalContainer` becomes `CameraControlKey`. That should line up with the `DeviceStateKey.Name` branch that calls `unleashedNameMapper`, and with the camera control branches. The `require(containerType == …getType())` checks inside the new mappers mean that sending the wrong key to a decoder now fails loudly. I should check that each `when` branch passes the key its decoder expects. `DurationSettingMapper` gets `RampStatusKey.Error`, `TripleValueMapper` gets `Status`, and `IntervalometerSettingsMapper` gets `Settings`. Any decoders I cannot see here still need a look to confirm they expose `createCharacteristic` with a matching return type.

Tests should check that each key still produces the same container from the same bytes. That applies especially to the three 12-byte ramp status layouts, the BLE protocol major and minor, and the STM progress flag. For payloads, tests should cover a Payload before any MetaData and a Payload after the transfer is completed: each should give null with the counter reset. A short AppState characteristic should give null and not an exception.